The labeled input classes override base-class hooks that have single-letter names: o(), m(), n(), l() and a(), along with fields such as d and accessors such as c(). Anyone writing or reading a subclass has to guess what each hook is for. The hooks should carry descriptive names, and every existing subclass should keep working exactly as it does now.

Today LabeledPanel overrides o() to return R.layout.input_panel. It overrides m() and n() as no-op custom-state restore and save, with n() returning null. It overrides l(context, attrs, defStyle) to call super and then move the child at MOVED_CHILD_INDEX into the inner LinearLayout it gets from a(). clearPanel() empties that layout through a(). The behaviour is fine. The problem is the opaque names. The meanings are clear from usage: o is the input layout resource id, m and n restore and save custom state, l initializes attributes, and a returns the input view. I'll rename them getInputResourceId, restoreCustomState, saveCustomState, initAttributes and getInputView.

This is a rename and not a set of aliases, so the base LabeledInput and every subclass have to move in step. That covers the date inputs, LabeledSpinner (including its getInputView override that casts the inputView field, formerly d), LabeledAmount's c(), which becomes getContainerView, and LabeledCheckBox. Otherwise an @Override will fail to compile. The javadoc on clearPanel still says "l moved"; that reference probably needs updating too, so I need to check it. Tests should confirm that a declared child still ends up in the panel, that clearPanel empties it, and that state save and restore still round-trip.